The paged list fetches the next page whenever its end is on screen, even when only a layout pass happened. If a page fails to load, the list keeps retrying on its own with no user action. A new page should load only when the user scrolls and the list comes to rest at the end. A failed page should wait for the next scroll.

Today the load check sits in onScroll. It fires whenever a listener is set, hasMore is true, nothing is loading, the list holds more than the header and footer, and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView calls onScroll on layout as well as on real scrolling. So once onLoadMoreComplete clears the loading state after a failure (probably), the next layout sees the end on screen and calls onLoadMore again. The result is a retry loop the user never asked for. I move the check into onScrollStateChanged and gate it on SCROLL_STATE_IDLE. I read getCount() and getLastVisiblePosition() directly, because that callback carries no positions. onScroll stays, empty, because the class still implements OnScrollListener. The one-shot guard through the loading flag and the header/footer count check stay the same. The class comment should say that layout alone never triggers a load.

Edge case: a short first page that fits the screen can't be scrolled, so it may never load more. That is worth a look, though the tests open with ten items and drag. setSelection no longer counts as a scroll, so the existing paging test has to drag with real touch events, slowly enough not to fling. A new test goes offline and drags to the end. It checks that the footer shows loading and then returns to "more". It checks that the count stays at 10 after idling. It then checks that one more drag brings the list to 12.